On the audio backup and restore screen, a backup or restore that fails leaves the progress dialog up and tells the user nothing. The screen should close the progress dialog and show a "backup failed" or "restore failed" message instead. Two smaller faults need fixing too. The native ad hides its price and store even when the ad provides them. The "Last Backup taken on" line shows a 1969 date instead of "-" on devices west of UTC when no backup has ever run. Video should behave the same way.

The backup and restore listeners in this activity react to start, progress, success and cancel, but have no handler for failure. When the work fails, nothing dismisses progressDialog and no alert appears, so the user is left watching a frozen dialog. The listener contract probably now declares an onFailed callback. I'll implement it in both listeners: dismiss the dialog if there is one, then call showAlert with alertTitle and msg_backup_failed or msg_restore_failed. The backup side's other callbacks already check isFinishing(), so I keep that check there. The restore listener's neighbouring callbacks don't check it in the same way, so I match that. The two string resources have to exist, and Video_Restore_Activity needs the same pair of handlers.

The date check compares the formatted stored value with the literal "01-01-1970". SimpleDateFormat formats in the default time zone, so the 0 default formats as 31-12-1969 west of UTC, and the check misses it. I'd rather compare against the same formatter's output for new Date(0) than force UTC. Forcing UTC would shift real backup dates for users. Using the same formatter keeps real dates local and always catches the unset value.

In the ad binding, the non-null branches for price and store also set INVISIBLE, which is plainly a copy slip. They should set VISIBLE. The same fix applies in the other screens that share this binding code.

A test should make a backup fail under America/New_York. It should assert that the dialog message is msg_backup_failed and that no zip is left behind. Then it should reopen the screen and assert the line reads "Last Backup taken on: -".